The RecyclerView adapters name their view holder class "Myvieholder", a misspelling that makes the code harder to read and search. The bind parameter copies it as "myvieholder". The same code also keeps cleanup noise the current SDK no longer needs: explicit casts on findViewById results, a throwaway local before returning a new holder, redundant parentheses, and similar leftovers in the pager adapter and the preferences helper. I want these cleaned up so the adapters read consistently and lint stays quiet. The grid's behaviour must not change: same cell sizing, same image loading, same click extras.

This grid adapter shows the File[] in the order it is given. Each cell is sized to half the display width and a third of its height. Glide loads the file, and a click builds an intent to ViewSaveFiles carrying "imagePath" (the File as a Serializable) and "image" (the position). The holder class is spelled Myvieholder, the bind parameter myvieholder, and the holder constructor casts findViewById to ImageView. onCreateViewHolder also assigns the new holder to a local named mh before returning it. None of this is a bug. It is a typo carried through every RecyclerView adapter, plus leftovers from before findViewById became generic.

I rename the nested class to MyViewHolder and the parameter to myViewHolder, and I change the adapter's generic argument to match. The class is nested and public, so anything referring to GalleryImageAdapter.Myvieholder from outside would break. Within the file, only the adapter signature and its overrides use it. I will search the project for other references to be sure. I drop the cast on findViewById, because the compile SDK probably infers the type from the assignment. I return the new holder directly and remove the parentheses around files[position] in putExtra. These edits do not change overload resolution, since the argument is still a File.

The other adapters need the same rename so the codebase is consistent. MyRecyclerViewAdapter and AllAdapter1 share the pattern. The pager adapter takes the same redundant-cast cleanup: its container is already a ViewGroup, so the ViewPager casts and the ViewPager import can go. SaveGrid's findViewById calls lose their casts too. SharedPreference should use Context.MODE_PRIVATE instead of a bare 0 with a comment explaining it. I am deliberately not touching the inflate call with a null parent, the per-bind DisplayMetrics lookup, or the Log line that prints the array rather than the element. Those are separate behaviour questions, and this change is meant to be purely cosmetic.

A test mainly needs to confirm that behaviour is unchanged. The project should compile with the renamed holder. Binding a position should still set the layout params to widthPixels / 2 by heightPixels / 3. A click should still produce an intent to ViewSaveFiles whose "imagePath" extra is the File at that position and whose "image" extra is the int position. A quick check that findViewById still resolves R.id.gimage to an ImageView without the cast would also catch a layout mismatch.